Composable call sites in ItemRenderer and the other lambda holders pass their changed flags through a helper called `fni.d`, which says nothing about its purpose. That makes the flag handling hard to follow. The helper should carry a name that reads as what it does, with every caller and comment mentioning it updated to match, and behaviour unchanged.

In ItemRenderer's kind 0 branch, `l` ignores `otherScope` and calls BookmarkBlockRow.render with the scope cast to gn2 and `fni.d(1769521)` as the flags. The same helper shows up across the codebase: `fni.d(1)` in ScreenContent, ComposableContentLambda and ToggleActionHandler, and `fni.d(this.bits | 1)` in ComposableInvoker2. In every case it turns a raw int into the changed-flags argument for a composable. So I'm treating this as a rename to StringResolver.updateChangedFlags and not as a change in logic.

I'll keep each argument exactly as it is. That means 1769521 here, 1 elsewhere, and `bits | 1` in ComposableInvoker2, because nothing about the call should change beyond the name. The comments also mention the helper by name, including the kind-0 note in ItemRenderer and the class-level docs, so they need the new name too. I still need to check every other reference to `fni.d` across the project so none is left. A build plus the existing rendering tests should be enough to confirm the flags reaching each composable are unchanged.